The remote follow-up tests cover choosing a doctor and creating an order, but nothing checks what happens when the patient comes back to the doctor list. Two paths are untested. The first is when the patient has an unpaid order, backs out of it, and picks the doctor again. The second is when another doctor's daily quota of remote follow-ups is used up. We want a test showing that the unpaid order resumes on the payment screen, not as a duplicate, and that a full doctor is refused with a clear message.

At present, doctors() in RemoteFollowupTest reaches the doctor list and returns the RemoteChooseDocAty only as a local value. A test that goes on to the order screen and then leaves it has no way back to that list. I will store the list screen in a lateinit field, `doctors`, when doctors() runs. A later test can then reach it after calling order(), which I expect goes through doctors(). Reopening the list would be the other route, but that tests a different path. The real user backs out of the order screen to the same list, and the shared `leave` helper finishes and destroys an activity for exactly this case.

The new test leaves the order screen and taps 示例医生三 again. It expects ConfirmPayAty to show the ORDER_NO of the single order in the store. That checks two things: the existing unpaid order is resumed, and no second order is made. Next it sets REMOTE_FOLLOWUP_DAY_NUM to 0 on doctor 12, which is probably 示例医生四. It taps that row and waits for a dialog containing 该医生今日随访次数已满. Because of the `waitFor`, the test does not depend on when the dialog appears. The store edit happens after the list has loaded, so the test also shows the quota is read when the doctor is chosen, not from stale list data.